The tutorial dialog no longer fits the reworked UI classes it is built from. The type used for tutorial content entries has been renamed, nested containers now attach to their parent differently from plain widgets, and the dialog's result callback has moved to a different listener. Today the dialog still uses the old names, so it does not build next to the other dialogs that were already moved over. The dialog should work with the current classes and keep its behaviour: the same three content boxes in the same places, closing reports result 1 to the listener, and confirming only hides.

TutorialDialog takes a headline and an array of content entries. It places the first entry straight into contentPanel, beside the image frame vf. It puts the second into the outlined box vf1 and the third into the image-backed box vf2, and stacks each box below the one before it. Every one of these is attached with addComponent, and the entries are typed as ContentItem. When the close button is pressed, handling calls listener.onResult(this, 1) and then hides. The confirm button only hides. The surrounding UI code now uses different names. ConfigPacketCodec builds a ContentPanel array from the JSON items and passes it into this constructor. RewardPanel already reports through listener4.onClick. Other dialogs such as PlayerSelectDialog, PlayerInfoDialog3 and ResultDialog attach their ContainerLayout children with addSubLayout, while buttons and similar leaf widgets go through addComponent, as PlayerInfoView's action button now does.

So the fix here is to bring this file onto the same conventions, not to rework it. The constructor parameter and the three locals change from ContentItem to ContentPanel, which matches what ConfigPacketCodec now passes. Every place a container or content panel is attached changes to addSubLayout: vf, content0, vf1 and vf2 on contentPanel, and content1 and content2 inside their boxes. I will not try to keep addComponent for the content entries. Whether a child is a sub-layout or a component probably decides how it is laid out and drawn, and a panel added through the wrong path could fail to render or miss events. The confirm button stays a plain component; I still need to check that the code that attaches it uses the right call.

For the callback I will use the field and method that RewardPanel uses, listener4 and onClick. I keep the null check, the result value 1 and the order: report first, then hide. Confirm still only hides. I should check where listener4 is declared and that its onClick signature takes the panel and an int. I also need to make sure no other caller still assigns the old listener field on this dialog, or closing would silently report nothing.

The layout arithmetic does not change. content0 sits at x 60 and at vf's vertical centre, and the boxes keep their 5 px gap. A test should build the dialog from a three-item array and check that vf1 and vf2 are sub-layouts of contentPanel and that each holds its content entry. It should also check that pressing close calls the listener exactly once with result 1 before hiding, and that pressing confirm hides without calling it. The constructor still indexes positions 0 to 2 without a length check, so any test must pass at least three entries.